Opening an article's screen from its tag is written out three times: in MainActivity for pushed articles, in DetailCollectActivity, and in MainFragment's openArticle. The three copies use different styles and can drift. The tag-to-screen mapping should live in one place so every entry point opens the same screen.

Today each caller maps the tag itself. MainActivity and MainFragment use if/else chains that leave the fragment null for an unknown tag, and they skip opening anything. MainFragment compares against the ArticleInfo.TAG_* constants and not literal strings, so I still need to check that those constants hold "main", "thatSong", "concert" and the rest. DetailCollectActivity uses a switch and starts from SelectionReviewFragment, so an unknown tag falls back to review. Switching on a null tag would also throw there. I'll put one static factory on BaseFragment, since every Selection fragment is a BaseFragment. It returns null for an unknown tag and uses equals on the literal, so a null tag gives null and does not throw.

Each caller keeps its own policy for unknown tags: DetailCollectActivity substitutes the review fragment on null, and the other two keep their null checks. The imports that are no longer used get dropped from each caller. A test should pin down each known tag mapping to its fragment class, with "main" and "thatSong" both mapping to review, and null or unknown tags returning null.